Several list adapters, including the hometown map list, still call the older split utility helpers: AppUtils for opening URLs, ScreenUtils for screen size, and ImageUtils.loadImageWithPlaceholder for images. The new poster screens open links through BaseUtils and load images through ImageUtils.loadImage. Having two sets of helpers for the same jobs makes the code harder to follow and keeps the old helpers in use. The adapters should move to the same helpers as the poster screens. What users see must not change: the same links open, the VIP redirect still applies, and the same placeholder images appear.

In MapHomeTownAdapter today, the avatar and up to three hometown images load through ImageUtils.loadImageWithPlaceholder. Each call passes the context, the URL, the target view and R.drawable.img_default_place_holder. A load happens only when the URL is non-empty, and for the gallery images only when image_list has at least one, two or three entries. On click, the adapter reads the VIP flag from CardRuntimeData. Non-VIP users get AppUtils.openUrl("url://m/products/index") and the method returns. Everyone else gets AppUtils.openUrl(bean.getUrl()). This works, but the new PosterView, PostersDialog and NewUserDialog already open links with BaseUtils.openUrl and load images with ImageUtils.loadImage. Those take the same argument shape, so the codebase currently has two ways to do each of these jobs.

I could leave AppUtils as a thin forwarder so callers don't have to change. I'd rather move the callers directly. Keeping a shim means there are still two names for one action, and the next reader has to check whether they really behave the same. The change here is mechanical. I swap the import from AppUtils to BaseUtils, rename the openUrl calls, and rename the image calls to loadImage with identical arguments. The URL conditions, the image_list size checks, the VIP branch and its early return all stay as they are. One thing I still need to check is that the four-argument ImageUtils.loadImage shows the placeholder during loading the same way the old method did. The comment in this adapter promises that behaviour.

The same change has to reach the other adapters. In VRDetailAdapter, the itemWidth calculation moves from ScreenUtils.getScreenWidth and AppUtils.dp2px to the BaseUtils versions, and its ScreenUtils import goes. It must keep the same formula: screen width minus 32dp, divided by two with integer division. SlidingAdapter and MineMenuAdapter only need their openUrl calls moved. SlidingAdapter still has no VIP check, and that stays as it is. Other callers of the old helpers probably exist elsewhere and need a search before the old names can go.

A test should pin down the click routing. With the VIP flag false, the adapter opens exactly "url://m/products/index" and does not open the item's URL. With the flag true, it opens bean.getUrl(). For images, it should confirm that loadImage is called once per non-empty URL, with the default placeholder drawable, for lists of zero to three or more entries. For VRDetailAdapter, a known screen width and density should still give the same itemWidth.